The post detail view model calls Kotlin runtime and EventBus members under unclear single-letter names (`Intrinsics.g`, `Intrinsics.c`, `Intrinsics.r`, `l_2.U`, `EventBus.c().o`) and imports an unclear `kotlin.z` package. These names do not match the libraries' documented API, so the class is hard to read and probably will not build against the standard published artifacts. It should use the libraries' real public entry points and behave exactly as it does now. That covers null checks, taking the first parsed post, and broadcasting bookmark changes so other screens can update.

The view model guards almost every entry point with a null check on its arguments. This covers the constructor, `onError2`, `setPostId`, the response listeners inside the bookmark and secondary requests, and the two `Transformations`-style `Function.apply` callbacks that format like and comment counts. All of these call `Intrinsics.g(value, name)`. The bookmark path also calls `Intrinsics.c` on the loaded post. The `postId` getter calls `Intrinsics.r("postId")` when the field is unset. The post parser takes the head of the Gson-parsed list through `l_2.U(posts)`, and the bookmark success path broadcasts a `NameCount` through `EventBus.c().o(event)`. None of these names are readable, and I can't rely on them resolving against the Kotlin stdlib or greenrobot EventBus as the build pulls them in.

Each call has a clear job from its context. A parameter null check fits `Intrinsics.checkNotNullParameter`. The check on a value already tested with `if (post != null)`, with the message "post.value ?: return", fits `checkNotNullExpressionValue`. The uninitialized-field path, followed by `throw null`, fits `throwUninitializedPropertyAccessException`. The list head that may be absent, feeding a `post != null` branch that otherwise reports "ERROR", fits `CollectionsKt.firstOrNull`. So I swap the import of `kotlin.z.l_2` for `kotlin.collections.CollectionsKt` and keep `kotlin.jvm.internal.Intrinsics`. I'm not rewriting the class in Kotlin or replacing the checks with `Objects.requireNonNull`. Other classes are getting the same one-for-one renames, such as `SessionDetailsViewModel` and `ErrorPostFragment`. Keeping the same Kotlin calls means the exception types and messages stay what callers already see.

The EventBus call needs care. I read `EventBus.c()` as the default instance, so it becomes `getDefault()`. The method `o` has to map to the same thing it maps to elsewhere. In `LiveVideoActivity`, `o(PostEvent(post))` becomes `postSticky` and `l(event)` becomes `post`. To stay consistent, `o(event)` here becomes `postSticky(event)`. That means the `NameCount` carrying the post id and server-returned bookmark state stays retained after delivery, and any screen that registers later still receives it. I should check whether subscribers to `NameCount` are declared sticky and whether anyone removes the sticky event. If nobody does, a stale bookmark event could be replayed. That behaviour exists today, though, and I'm only keeping it.

On edge cases, an empty JSON array gives `firstOrNull` a null result. The existing branch then sets loadState to "ERROR" and leaves `postData` untouched, as the comment describes. A server reply missing the bookmark key still throws `JSONException` before the event is built, so no broadcast or toast happens. The failure listeners stay empty apart from their null checks, leaving local bookmark state unchanged. Calling the `postId` getter before `setPostId` still throws, and the trailing `throw null` remains unreachable.

Beyond this file, any other Java sources that use the same unclear runtime or EventBus names need the same treatment. This includes the `kotlin.d0.d.m_2` imports and FragmentTransaction calls like `transaction.q`. Those probably need a project-wide search, since any leftover one will fail the build on its own.

A test should pin down four things. First, a response whose array is empty sets loadState to "ERROR" without changing `postData`, and a non-empty array sets it from the first element. Second, a successful bookmark response posts a sticky `NameCount` whose state is what the server returned, not what was requested. Third, passing null to `setPostId` or the constructor raises the Kotlin null-parameter exception naming the argument. Fourth, reading `postId` before it is set raises `UninitializedPropertyAccessException`.